The app-open ad load callback extends an unclear class, p5.a_2, and overrides single-letter methods b and d. It reads the error message from a field c and casts the loaded ad from Object. It should use the public Mobile Ads SDK app-open load callback and its named methods. Then it stays readable, type-checked, and consistent with the manager and full-screen callback.

Today AppOpenAdLoadCallback extends p5.a_2. On failure, b(n5.j_2) clears manager.isLoading and logs the error's field c. On success, d(Object) casts the argument to je_2, stores it in manager.ad, clears isLoading, and records the load time from Date for isAdAvailable's four-hour expiry. The names give no hint of their meaning, and the cast throws if anything other than je_2 arrives. The manager and the full-screen callback are moving to AppOpenAd and FullScreenContentCallback at the same time. Once AppOpenAdManager.ad is typed AppOpenAd, storing a je_2 would no longer compile, so this class has to move with them.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast, and getMessage() replaces the raw field read. The behaviour must stay the same: isLoading clears on both paths, ad keeps its old value on failure, and loadTime is set only on success. A test should load a fake ad and check that ad, isLoading and loadTime are set. It should also fail a load and check that ad is untouched and isLoading is false.